The chat code reads like Java-era Kotlin. The avatars widget is driven through setter-style calls for its pictures and online state. Message, room and user flags such as read-by-all, delivered-to-all, muted and "is our own user" are called as functions. The chat room fragment and its view model keep their collaborators private, so nothing else in the module can reach them. I want these expressed as idiomatic Kotlin properties, with the fragment and view model internals open to the rest of the module, and without changing behaviour.

Right now ChatRoomFragment pushes data into chat_avatars_view and cav_typing_avatar through setAvatars(...) and setOnline(...). It does this in the roomPicture, isUserOnline and typing-users observers. The same calls appear in PrepareChatRoomFragment, ChatRoomModel and ChatRoomHeaderView. I'm turning the widget's state into the assignable properties avatars and isOnline, so every one of those call sites has to become an assignment. ChatRoomHeaderView keeps its own setAvatars function and only changes how it forwards the value. The values themselves don't change: the room picture list, the online flag, and the typing users mapped to avatarUrl.

The same cleanup applies to the model flags. isReadByAll, isDeliveredToAll, isMuted and isOurOwnUser become properties. I need to update ChatRoomModel's read/delivered/sent icon choice and muted indicator. In ChatRoomViewModel I need to update the participant filters in roomPicture, the online participants, roomDescription, and the two lookups of the other participant in private rooms. All call sites across the module have to compile afterwards, so I still need to search for any I haven't touched.

I'm widening viewModel and controller in the fragment from private to internal. In ChatRoomViewModel I'm doing the same for initialChatRoom, chatRepository, imageCropHelper and _selectedPictures. The aim is that helpers or tests elsewhere in the module can reach them. I'm choosing internal over public so they stay hidden outside the module. A test should check that assigning avatars and isOnline renders the same as the old calls did. It should also check that the message status icon and muted indicator still follow the model flags.